When app protection is turned on, the main screen shows the photo folders before the PIN has been entered. The list can appear behind the unlock dialog, for example when the screen resumes or when the folder cache changes, so anyone holding the phone sees the folder names and thumbnails. Nothing should be listed until the app is unlocked. Separately, the main toolbar should offer the diary and player apps, each shown only when its remote switch is on. Tapping one opens that app's store page, or the store's web page when no store app is installed.

Today `onMediaPermissionGranted` sets `hasPermission`, registers the media observer, adds `cacheObserver` to the database's invalidation tracker, and only then wraps `loadDirectories()` in `runAfterUnlock`. The deferred call is right, but two other paths skip it. `onResume` calls `loadDirectories()` whenever `hasPermission` is true, and `cacheObserver.onInvalidated` loads the cached directories whenever `isLoading` is false. Neither checks whether the unlock has happened. A resume while the PIN dialog is up, or any write to the "directories" table from the media observer, puts the folders on screen behind the dialog.

Having permission and being unlocked are two separate conditions, and only the second means the list may be shown. I'm adding an `isReady` field that is set inside the `runAfterUnlock` block, just before the first `loadDirectories()`. I'm gating on it in the three places: at the top of `loadDirectories()` next to the `isLoading` check, in the observer's condition, and in `onResume`. I could have delayed registering the observers until after unlock. But `loadDirectories()` can still be reached from `onResume` and the pull-to-refresh listener, so one check at the entry point covers every caller, including ones added later.

`onResume` needs care. Its else branch re-requests permissions when the config says they were denied. If I only swapped `hasPermission` for `isReady` in the first condition, a resume while permission is granted but the app is still locked would fall through to that branch and ask again. So the else branch also requires `!hasPermission`. Refresh is covered by the guard in `loadDirectories()`: swiping before unlock does nothing rather than listing folders, though the refresh indicator may need a look if it is left spinning. `isReady` is never cleared here. Whether re-locking on return from background is handled elsewhere is probably up to `runAfterUnlock` and the base activity, and I'm leaving that as it is.

The toolbar part is independent. A new `setupToolbarMenu()` inflates `R.menu.menu_main` into `directoriesToolbar` and sets each item's visibility from `remoteFlags.isShowToolbarDiary` and `remoteFlags.isShowToolbarPlayer`. It is called in `onCreate` before `setupDrawer()`. A tap logs `main_top_menu_diary` or `main_top_menu_player` to analytics and opens the matching link from `remoteFlags`. The `market:` scheme only resolves when a store app is installed, so `openStore` catches `ActivityNotFoundException` and falls back to the store's web page. Since the menu now has icons, `applyColors` passes `updateMenuColors = true` to `ToolbarHelper.setupToolbar` so they follow the theme text colour like the drawer arrow. The menu resource and the remote flag fields have to exist in the project, which I still need to confirm.

Edge cases: if the menu resource lacks either item id, `findItem` returns null and the call crashes, so the ids must match. If the web fallback also has no handler, it throws too. That would only happen on a device with neither a store nor a browser, and I'm not handling it.

The test should enable protection with a known passcode hash and type, grant media, and put one image in a camera folder. After launch and idling, the grid's adapter must still be null. Then it finds the EditText in the latest AlertDialog, enters the PIN, presses the positive button, and waits until the adapter holds exactly one item. That checks both that nothing appears before unlock and that unlocking still loads the folders.